Tapping a pallet in a distribution center arrival does not open its details screen. The pallet details view model cannot resolve its dependencies. Opening a pallet from the arrivals list should show its details, including the number prefix, and an acceptance test should guard this flow.

Today `PalletDetailsViewModel` gets its `PalletDetailsInteractor` through a plain Koin `inject()`, and `initStateManager()` gets its state manager through `get()`. Both resolve from the root container. The interactor and the `PalletDetailsStateManager` are probably declared inside the screen's scope, not as root singletons. If so, resolution fails when the screen opens, so the details never appear after a pallet is tapped. The fix is to resolve both through the view model's `scope`, which `BaseScreenViewModel` probably provides. I will use `scope.inject` and `scope.get`, and drop the now-unused `get` import. I prefer this to moving those declarations to the root module, because that would let screen state outlive the screen. I still need to check the module definitions to confirm both types really live in that scope.

To guard the flow, I will add an acceptance test in `AcceptanceTest` that grants `PALLET_ACCEPTANCE_DC`. It opens "Distribution center arrivals", then the "Dairy Plant" arrival, then the pallet "PAL-0071". It then waits for "Number prefix PAL-0071". This pins down the whole navigation chain all the way to rendered detail content, not just that the click happened.